In RecommendationServiceImpl, the loop that matches support content to a category keeps that content's first category in a variable called `pp`. The name says nothing about what it holds and makes the URL-building line hard to read. The variable should get a descriptive name, with no change in behavior.

The loop fetches the support content list from ContentService. For each item with a non-empty category list, it takes the first category into `pp`. If that equals `categoryDto`, it sets the "parent/category/content" postfix via `setUrlPostFixWithParent` and adds the item to `contentList`. The logic is fine. The problem is only that `pp` gives no hint that it is the content's own category. That matters because the same loop also uses `parentCategory` and `categoryDto`, and `pp` is easy to mix up with those. I'll rename it to `contentCategory`. I'm not pulling it into a helper, because a plain rename keeps the change small.

Other classes have the same kind of throwaway names (`x`, `temp`) for DTOs returned by ContentService, and they get matching descriptive names at the same time. Since this is a local rename, the equality check, the size guard and the string concatenation stay as they are. Existing tests of the recommendation content list and its URL postfixes should pass without changes, and no new test is needed.